The permission helpers in BaseActivity use single-use local variables that add noise without adding meaning. I'd like the permission request and the result-handling loop tightened to read more directly. Behaviour must stay exactly the same: same request code, same denied-permission collection.

Today the request path converts permissionList into a String array held in a local named strings, then passes it to ActivityCompat.requestPermissions with request code 1. In onRequestPermissionsResult, the case 1 loop copies permissions[i] and grantResults[i] into locals before comparing the result against PackageManager.PERMISSION_GRANTED and adding denied entries to deniedPermissions. None of these locals is used more than once, so I plan to inline them. I'll keep the comment tying request code 1 to the matching case, since that link is the only non-obvious part.

The loop still runs over grantResults.length and indexes permissions by the same i, so the existing bounds and pairing stay the same. The empty-list shortcut to onGranted is untouched. This is a pure refactor. A test, if one exists, should confirm that a mixed grant/deny result still collects exactly the denied permission names, and that an empty list still goes straight to onGranted.